The color picker's view holder for a single color swatch keeps its two view references in fields whose names are misspelled. The outer ring reference says "Oueter" and the inner circle reference has a tripled "n". Nothing breaks at runtime. The typos make the class harder to read and search, and they spread into the comments that mention the fields. Give the fields correctly spelled names, and keep the holder's behavior exactly as it is.

ColorCircleViewHolder looks up R.id.outerSelectionView into mOueterCircle and hides it at construction. It safe-casts R.id.innerColorView to CircleView into mInnnerCircleView. In setData it parses data.colorCode with Color.parseColor and applies it to the inner circle. It then sets the outer ring to VISIBLE or GONE according to data.isSelected. The only problem is the misspelled field names, and the comment that refers to the inner field by its misspelled name. I am renaming them to mOuterCircle and mInnerCircleView and updating that comment to match.

Both fields are private, so no other class can reference them. I still want to search the project for the old spellings in case they were copied into a similar holder or documentation. I am not touching the logic. The nullable fields, the safe cast that skips coloring when the view is not a CircleView, the exception Color.parseColor throws on a bad code, and the two-branch visibility reset for recycled holders all keep working as before. A broader cleanup, such as turning these into non-null lateinit or val properties, would change nullability semantics and belongs in a separate change. No new test is needed for a pure rename; compiling and running the existing behavior is enough. If tests exist for this holder, they should still show the ring hidden initially, visible only for a selected item, and hidden again after rebinding to an unselected one.